The user dynamics screen doesn't build or load against the current networking layer. UserDynamicPresenter imports BasePresenter from a package that no longer matches the project. It calls an API method that isn't the one the service defines for fetching a user's dynamics. Its schedulers are referenced through unclear names. It should compile, fetch the current user's dynamics, and deliver results on the main thread.

Right now loadUserDynamics reads the UserInfo from MyApplication. It then calls apiService.getUserDynamics with the user id, token, user id again, "0" and 0. Subscription and observation go through oa.a_2.b() and ga.a_2.a(), which are unclear names and don't resolve to anything usable. The BasePresenter import points at presenter.BasePresenter. The sibling presenters are all moving to app.presenter.BasePresenter, so this one should match.

The fix is to import app.presenter.BasePresenter and use Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery. The request should go to getDynamicsByTime. DynamicListPresenter is switching to that same endpoint with user id, token, null as the target, a page key and 0. Here I keep the arguments I already pass (own user id as the target, "0" as the key, 0) rather than inventing new ones. That assumes getDynamicsByTime still returns BaseData<List<DynamicData>>, so the LoadingSubscriber type holds, and I should confirm its signature. If getUserInfo2() returns null when logged out, this still throws, as it did before. A test should check that the presenter requests the logged-in user's own dynamics and that onNext runs on the main thread.